The Retrofit API interface imports RequestBody from an unclear package instead of OkHttp's. Also, the supplier-debts and customer-debts list calls cannot be made without a search term. The interface needs to compile against OkHttp, and both debt lists need to load unfiltered when no search text is entered.

RemoteApi imports RequestBody from app.net.http. Retrofit's converters and the multipart and body parameters expect okhttp3.RequestBody, and ResponseBody already comes from okhttp3. I'm switching the import to okhttp3 rather than adapting callers to the other type. Every method that takes a RequestBody then shares one type with the OkHttp values callers build. Callers that construct bodies probably already use okhttp3, but I still need to check them.

getSupplierDebts and getCustomerDebts take a non-null search String. Callers with an empty search box are forced to pass some placeholder. Making the parameter String? lets them pass null, and Retrofit leaves a null @Query out of the URL entirely. That differs from sending "search=" with an empty value. limit and page stay non-null Ints. Callers that build these requests may need to pass null when the field is blank. A test should check that a null search leaves the search parameter off the URL while limit and page are still sent.